In BuildCardResultActivity, the failure branch keeps its drawable in a local called `drawable1`. The numeric suffix suggests there is a second drawable, but there is only one. Please give it a plain name so this part of the result screen is easier to read and maintain. Behavior must not change.

When `result` equals "2", the activity loads `R.drawable.db_sb` into a local named `drawable1`. It sets the bounds to the drawable's minimum width and height, because `setCompoundDrawables` needs explicit bounds. It then places the drawable on top of `text`, sets the text to "绑定失败", and fills `text2` from the "msg" intent extra. The only thing wrong is the name. The "1" hints at a sibling drawable that does not exist in this block, which makes a reader look for one.

I'll rename it to `drawable` everywhere in that branch. That covers the declaration, the `setBounds` call and its two size arguments, and the `setCompoundDrawables` call. The variable is local to the `if` block, so nothing outside it is affected. It is still worth checking that no other `drawable` local is in scope at that point. The deprecated `getDrawable` call and the success path stay as they are. Since behavior is unchanged, a check only needs to confirm that the failure layout still shows the `db_sb` icon above `text`, with the failure strings, when `result` is "2".